The car-picking steps in the car tests look up each label across the whole select-car window and require that exactly one text view shows it. Once a brand is expanded, a label such as "不限" or a model name can probably show up in more than one place on that screen, so the lookup stops being unique and the test fails even though the app behaves correctly. The tests should tap the row the user means, the one inside the list the previous choice opened. The brand → model → detail walks should then run reliably without loosening the one-match check.

Today `rowOf(Activity, String)` collects every TextView under the decor view that shows the text and asserts there is exactly one. It then climbs to the child of the enclosing AdapterView or RecyclerView. `pick(Activity, String)` uses it to click that row. The add-car flow loops over the rows (brand, then model, then detail), and the brand-only test picks "奔驰" and then "不限", all with the whole window as the search area. My reading is that after a brand is tapped, its models (and a "不限" entry) appear as rows of the list that was just clicked. The same strings can probably also appear elsewhere in the window, so the window-wide count is no longer one.

I'd rather narrow the search than weaken the assertion. Taking the first match, or dropping the count check, would hide real duplicates and could tap the wrong row. So I'll give `rowOf` a `View` scope and keep the Activity form as a thin wrapper that passes the decor view. `pick` will take a scope as well and return the AdapterView it clicked. A caller can then search the next label only inside that list, which is exactly where the expanded model or detail rows live. In the loop, the scope starts as the decor view and becomes the returned list after each pick. The brand-only test keeps the list returned from picking "奔驰" and picks "不限" inside it.

One edge case is that the returned list must be the same view that holds the next rows. That holds for an expandable list whose children are rows of the same AdapterView, but I should check it for a model list that opens as a separate view. The `rowOf(sel, …)` check of the first row should stay as it is. Other test classes that import helpers from CarsTest need a look, in case they call `pick` with an Activity.